The IR device code refers to its key maps through an unclearly named support type, android.support.v4.e.a_2, which makes the presenter and its views hard to read and maintain. These places should use the support library's ArrayMap by its real name, and key data loading must behave exactly as before.

In IrDevicePresenter, the handler for the key list response builds keyMap from response.keyDataList, using a_2. It fills the map only when otherKeyList is non-empty. onKeyDataListLoaded then checks data with instanceof a_2 and casts it before handing it to IrDeviceHolder.IrKeyView.showKeyDataList. The type the presenter creates and the type the handler tests for must stay the same. If only one of them changes, the instanceof check fails and the view is never updated, with no error. So I switch both sites to android.support.v4.util.ArrayMap together. I keep the raw type the presenter already uses, so behaviour does not change.

The same type flows through a lot of other code. It appears in keyStates in the activities, the indexByCode and keyPositions fields, the Template2Fragment keyViews, IrKeyPresenter's keyInfos, keyIds and onKeysLoaded, and typeStrMap in IrDeviceType. All of these move together. The showKeyDataList signature in IrKeyView still needs a look. An empty response should still yield an empty map that reaches the view. A test should check that loaded map data reaches IrKeyView and that non-map data is ignored.